The "EmtgPreferences" file is opened with a bare literal 0 for its mode in the login-state callback and in the ticket web view client. Readers cannot tell that this means private without a comment. The mode should be stated by name so the intent is clear in code.

In onReceiveValue, LoginStateCallback opens "EmtgPreferences" through the Cordova activity's getSharedPreferences with a mode of 0. A comment is needed only to explain that 0 is MODE_PRIVATE. TicketWebViewClient opens the same file with the same literal in two places, once for the my-page URL and once for the title check. A magic number like this is easy to misread or copy wrong. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context in both files. Its value is 0, so behaviour does not change and the file is still private to the app. With the constant in place, the comment can drop its "Mode 0" explanation and keep only the point about privacy.

I could add a shared helper that opens "EmtgPreferences", but that would widen the scope. Naming the constant at each call site is enough. I should probably search for any other getSharedPreferences calls that still pass 0. There is little for a test to cover beyond checking that login state is still saved and cleared in the same file as before.